The IME commit callback is moving to the standard AndroidX commit-content listener contract. The input connection wrapper still calls the callback's old method, so content committed by a keyboard no longer reaches the target view. It should, and the build should compile again.

Today ImeInputConnection's commitContent wraps the incoming content info and passes it, with flags and opts, to callback.commitContentFromIme. If that returns true it stops there; otherwise it falls through to the wrapped connection. ImeCommitCallback now implements InputConnectionCompat.OnCommitContentListener. Its handler is an overriding onCommitContent that takes an InputContentInfoCompat and calls requestPermission() and unwrap() directly on it. The old name no longer exists, so the call site has to switch to onCommitContent and the class Javadoc link has to follow.

I could keep a commitContentFromIme shim on the callback that delegates to the new method. That would only keep two names for one entry point, so I will call the interface method directly. The short-circuit on true stays as it is. The argument is still built from HexConverter around a ByteSender, or is null, and it probably needs a look so that its type matches InputContentInfoCompat. A test should check three things: a true return skips the wrapped connection, a false return forwards to it, and flags and opts arrive unchanged.